List screens that page through server results tag their requests with bare numbers, 200 for the first page and 300 for later pages. These are repeated in every activity and fragment. The refresh/load codes should be defined in one shared place and used by name. That keeps the screens consistent with each other and with the base class's fillData logic.

Right now the footprint list posts to Users/MyFootprint with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then checks for exactly those two numbers before parsing accountfootprintlist and calling fillData. The same literal pair appears in the collection, history, message, wrong-question and balance screens. One of them also checks 200 on failure to reset the grid span. Nothing ties these numbers to what the base list classes expect, so a typo or a clash with another request code in one subclass would silently break paging.

I'll refer to reqcode_refresh and reqcode_load, which are probably defined in BaseListActivity and BaseListFragment. Several screens use them as switch case labels, so they have to be compile-time constants. Their values should stay 200 and 300 so behaviour doesn't change, though I should check whether the base fillData compares against literals. Every subclass that uses the numbers needs the same swap, including the failure handler. A test should confirm that page 1 still sends the refresh code and that later pages send the load code.